The order-screen toolbar popup menu in this Java offline payment activity still uses the old `PopupMenu` class from a third-party shared library. Other order screens, and the Kotlin version of the offline payment screen, already use, or are moving to, the common `com.x.m.r` menu builder. This screen should use the same shared menu component, so every order screen has one popup implementation and the old dependency can go away.

Right now the `tvRight` safe-click handler creates a `com.thirdparty.lib.shared.menu.PopupMenu`. It fills it with the two `PopupMenuItem` entries, "投诉" and "订单报备", and then chains `setAnimationEnabled`, `setAnimationStyle`, `addMenuItems` and a `PopupMenu.OnMenuItemClickListener`. The item type already comes from `com.x.m.r.popup`, so of the popup code only the menu class itself is left on the old library. TravelActivity and EvaluateAvtivity are switching to `com.x.m.r.menu.PopupMenuBuilder`, and the Kotlin OfflinePayActivity already uses it. I am doing the same here: I swap the import, the declared type, the constructor and the listener's outer class. The listener keeps its `onMenuItemClick(int, String)` signature and its text-based matching.

I keep the existing chained setter names. The callers use different fluent APIs (`addMenuList`, `setItems`, `addMenuItems`). I still need to check that `PopupMenuBuilder` actually exposes `setAnimationEnabled`, `setAnimationStyle` and `addMenuItems` with compatible return types, or this will not compile. A quick manual check should confirm that both menu entries appear and still dispatch by label.